The audio activity and the playlist manager service carry redundant casts and a needless temporary. Examples are casting the adapter's item to AudioItem, casting the playlist to Object before an identity check, and casting null arguments to String. This clutter obscures intent and triggers IDE warnings. The code should read cleanly with behaviour unchanged.

In the activity, the track lookup casts the result of adapter.getItem(trackIndex) to AudioItem. That is only redundant if the adapter's declared type returns AudioItem, so I should confirm its generic type before removing the cast. isSameInstance is called with this.playlist cast to Object, which only adds noise. isDifferentHtml stores its boolean in a local and then returns it, so I can return the expression directly. None of these change what the code does. The null check on uri and the comparison against lastHtml stay exactly as they are.

The playlist manager has the same issue. broadcastError is called with (String) null in several places. Those casts only matter if broadcastError is overloaded in a way that makes a bare null ambiguous, so I need to check its declarations first. If nothing is ambiguous, plain null compiles to the same call. There is no new behaviour to test. The existing load, expand, save and track-selection paths should behave identically, and a clean compile is the main check.